The model classes, including OneTimeCode and its Companion, depend on helper types with unclear names, gb.s_2 and gb.j_2. Their calls (s_2.a, s_2.f, s_2.c) say nothing about what they check, which makes the equality and null-check logic hard to read and review. These classes should rely on the standard Kotlin runtime helpers for equality, parameter null checks and constructor markers. Behaviour must not change: equals, issue() and the marker constructors should act exactly as they do today. The same cleanup is needed in the other model and settings classes that use these helpers.

OneTimeCode.equals compares code, createTime and expiredTime through s_2.a, which works as a null-safe equality check. Companion.issue calls s_2.f on code and start_time, using the parameter names "code" and "startTime". It then adds 300 seconds to start_time through a Calendar and checks the result with s_2.c before it builds the instance. The extra constructors on OneTimeCode and Companion take a j_2 argument that is never used, and the static Companion field is built with a casted null of that type. The behaviour is fine. The problem is that none of these names says what it does, so I am mapping each one to the Kotlin runtime function it matches: a becomes areEqual, f becomes checkNotNullParameter, c becomes checkNotNull, and j_2 becomes DefaultConstructorMarker. In DealWatchingInfo, s_2.e becomes checkNotNullExpressionValue.

I could rewrite these calls by hand, using Objects.equals and explicit throws. That would change the exception types and messages callers see on a null argument, and it would make these classes differ from the rest of the package, which is being switched the same way. Calling the real runtime functions keeps the semantics the same and keeps every class consistent. The marker type has to change everywhere at once. The (DefaultConstructorMarker) null cast in the Companion initializer must match the Companion constructor signature, or the call will not resolve. In issue(), the plain null passed to the four-argument constructor still resolves, because it is the only four-argument overload.

Other work: QuoValueCode, PassCodeSetting, DealWatchingInfo and the settings classes need the same change, including the regex, enum-entries and property-delegate types. Whether anything still imports the gb package afterwards still needs a look, as does whether the Kotlin stdlib is on the compile classpath. A test should check the following: equals is true for equal dates and false when any field differs; issue with a null code or start time throws and names "code" or "startTime"; expiredTime is exactly 300 seconds after startTime.